AddressLoadedCallback does not build because its imports point at packages that no longer provide AppUtils and NewMarketViewModel. Its error dialog also reads strings through a resource class that does not resolve. The callback needs to compile and keep showing the same error dialog.

AddressLoadedCallback sits in mx.dalteto.home. It currently takes AppUtils from mx.vellarel.le27fa135.util and NewMarketViewModel from mx.rensatix.market.app.viewmodel. When address loading fails, it calls AppUtils.showNewMarketDialog with an error title and message. It gets these through R.StringRes2.error and R.StringRes2.generic_error, and the R it imports is mx.rensatix.market.app.R. The sibling home classes are moving to mx.pelveno.app.marketplace.viewmodel.CheckoutViewModel aliased as NewMarketViewModel. OkClickHandler, which also calls AppUtils on a FragmentActivity, now imports app.util.AppUtils. I will do the same here.

Using the alias means the constructor type and the code that resets the view model stay untouched. StringRes2 is an unclear nested name and probably does not resolve. I will switch to the standard R.string.error and R.string.generic_error. I still need to check that those entries exist in that R, and that app.util.AppUtils has showNewMarketDialog with the same parameters. That includes ResetOnOkListener and the trailing 0. A test should check that failure shows the dialog and that OK closes the activity and resets the view model.